The decimal input filter is meant to cap amounts at two decimal places, but it can be bypassed. Pasting text, or replacing a selection, can leave more than two digits after the point. The field should reject any edit whose result would have more than two decimals.

Right now `filter` splits only the existing `dest` text on the decimal point. It rejects input only when the fractional part already has exactly two digits and `dstart` falls within the last few characters. It never looks at what the edit would produce. Pasting "123" after "1." leaves no fractional digit before the edit, so the check passes and "1.123" goes through. Replacing a selected range, or pasting a multi-character source, has the same gap. The `dstart` position heuristic also only approximates "after the decimal point".

I'll build the prospective text instead. That is the dest prefix up to `dstart`, then the `start`..`end` slice of `source`, then the dest suffix from `dend`. I'll split that on "\\." and reject when the fractional part exceeds two characters. Checking the result is simpler than patching the position logic for each kind of edit. Deletions shrink the text, so they still pass. The "0." shortcut for an empty field stays as it is.

Tests should cover:
- typing a third decimal
- pasting "1.234" into an empty field
- inserting digits into the integer part of "1.23"
- replacing a selection
- deleting a decimal digit